When the in-app browser loads a page from the device itself (127.0.0.1 or localhost), it reads the page over an HTTP connection and closes the body stream only after a read that succeeds. If reading the body fails partway, the stream is never closed, so a failed local page load can leave it open. The body should be closed on every path, whether the read succeeds or fails. Pages, including error pages, should still show their text and still follow a meta refresh. The imports in this file are also out of order and should be sorted.

Today `load` handles local URLs by opening an `HttpURLConnection` and checking `getResponseCode()`. Below 400 it takes `getInputStream()`, otherwise `getErrorStream()` so that error pages still produce a body. It reads every byte into a UTF-8 string and then calls `in.close()`. That close is the next statement after `readAllBytes`, so any exception from the read jumps to the surrounding handler and skips it. The stream, and probably the socket behind it, stays open.

A try-with-resources block is the natural fix, but it needs the stream as a single expression in its header, and the choice between the input and error stream depends on the status code. I will move that choice into a small static helper that takes the connection and returns the right stream. The try header can then open the URL and pass the connection straight in. That reads better than a `finally` with a null check around a local variable. If `getResponseCode()` itself throws, there is no stream yet and nothing to close, which try-with-resources handles without extra code. The rest of the body stays as it is: the refresh regex, the `Html.fromHtml` text extraction, and the existing handler. While I am in the file, I will move the `Uri` and `Html` imports into alphabetical order.

A test should check two things. A local 2xx page still yields its trimmed text and its meta refresh target. A local page with a status of 400 or more still yields the text of its error body. Checking that the stream is closed after a failed read would need a stubbed connection, which is probably worth adding only if the test setup already supports one.